The title-bar base activity is becoming generic over its presenter type, so the screen listing the user's submitted applications no longer compiles as written. It needs to adopt the new form and keep loading and paging its applications exactly as before.

MyDeliverActivity extends BaseTitleActivity with no type argument and implements MyDeliverView, loading pages through MyDeliverPresenter. Once BaseTitleActivity takes a presenter type parameter, every subclass that names it bare breaks the build. So this class, along with the many other title activities, has to supply a type argument. Only the declared supertype should change. The adapter, paging and view callbacks stay as they are.

I could pass the concrete MyDeliverPresenter, which might later remove casts. But that means checking each class's createPresenter signature and presenter usage one by one. Using BasePresenter<*> keeps the change uniform across all subclasses and leaves behaviour alone, so I'll do that. This file doesn't import BasePresenter yet, so I add that import. Several sibling classes still declare createPresenter returning a bare BasePresenter, which probably needs a look if BasePresenter itself is now generic. The check is that the module compiles and the list still loads, refreshes and pages.